When the IM startup config has no emoji package list, SDK setup crashes with a null pointer while it builds the params. A config that omits emoji packages should be allowed: initialization should simply go ahead without setting any emoji list.

Right now the setup code iterates over imStartupConfig.emojiPackage with an enhanced for loop. It applies the first entry whose channel equals the current channel by passing its channelEmojiPackage, as a String array, to params.a, then breaks. If the field is null, the loop itself throws before anything is checked. A config that leaves out emoji packages is probably plausible, because the existing comment already says that with no match no emoji list is set. So null should behave like an empty list.

I'll wrap the loop in a null check and leave the matching logic untouched, so first-match-wins and the break stay as they are. I could default the field to an empty list in the config class, but that lives elsewhere and wouldn't cover configs that are built or deserialized with an explicit null. A per-entry null channelEmojiPackage would still throw. I'm leaving that alone and it may need a separate look. A test should pin down that a null emojiPackage never calls params.a, and that a matching channel still passes its list.